Our nullness annotations use an unclear, project-local annotation, `j.o0_2`, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers do not treat it as a not-null contract. Every use across the codebase should be the standard AndroidX not-null annotation, so that nullness checks and interop work the same everywhere. Behaviour must not change.

In this page class the `items` field, `getItems`, `setItems` and `addItem` carry `@o0_2`, imported from `j.o0_2`. That sits right next to `androidx.annotation.Nullable`. Because `o0_2` is an unclear name, tooling probably does not recognise it as a nullness marker. So the not-null half of the contract is invisible, even though `Nullable` is recognised. The fix is a straight swap to `androidx.annotation.NonNull`, both in the import and at each use site. I am not adding a second annotation or writing a wrapper. Nullable already comes from AndroidX, so NonNull should too, and the import line just changes in place.

This is annotation-only. Serialization, the JSON handling and the list semantics stay untouched, including `setItems` keeping the caller's list uncopied. The same swap has to happen in every file that imports `j.o0_2`, such as ShareController, BaseLogDao, PagerRotation, PagerReminder and the select-group contract and adapter. Once nothing references it, the `j.o0_2` type itself can probably go, but I still need to confirm that. A test should simply show that the project compiles with no remaining `j.o0_2` imports and that lint now flags null passed to these parameters.